Navigation from the payment setup blank screen and several other screens points at action and view IDs through `R.id_2`. That is not where the project's generated IDs live, so these references break the build. They should resolve against the standard `R.id` so the app compiles and navigation works again.

Right now `PaymentSetupBlankFragmentDirections` builds its three `ActionOnlyNavDirections` from `R.id_2.action_paymentSetupBlankFragment_to_...`. These cover fee-paid details, pre-enable payment and enable payment. It is unclear why `id_2` is used. The navigation graph's actions are probably generated under `R.id`, so these references will not resolve. The fix is to point each of them at `R.id` with the action names unchanged.

This is not one file. `PaymentSetupBlankFragment` calls `navigate` with the same IDs and needs the same correction. So do the profile directions and `ProfileBlankFragment`'s `setPopUpTo`, and the data-binding `sViewsWithIds` tables. The bus and journey `NavDirections` classes also implement `actionId`/`arguments` as properties rather than as `getActionId`/`getArguments` functions, so those get reshaped too. `FragmentBtSelectRouteBindingImpl` probably needs an `onFieldChange` override to compile. I rename only the `R` member; I don't rename any actions. A test should check that each factory returns the right `actionId` and carries no arguments.